Impression no longer matches the classes it works with. It still refers to ImpressionHolder, RequestSender, SessionInfo and AdLayoutHolder, and to SdkSettings.delegate, but the core setup now builds a d_2 and SdkSettings exposes currentView as a ChartboostDelegate. Several calls on the controller, the request queue and the impression store also use the wrong method names. As a result the module does not build, and ad display, rewarded completion and tracking requests cannot run. Impression should build and call the correct collaborator methods, with no change to behaviour.

Impression is a central class. It holds the request sender, the session info, the cache manager and a view controller, and it reaches SdkSettings for the rewarded-video callback. At the moment it is typed against ImpressionHolder, RequestSender, SessionInfo and AdLayoutHolder, and it reads SdkSettings.delegate. The surrounding code has moved away from those names. ChartboostCore now constructs a d_2 from a HandlerExecutor, the cache manager and the config reference, and passes it to the loaders and the ActivityTracker. SdkSettings declares currentView as a ChartboostDelegate. d_2 itself calls impression.state, impression.activityTracker and impression.getImpressionError(). Those match Impression's fields and methods, so that direction already lines up. What is wrong is the direction from Impression outward.

I could add aliases or thin adapter classes under the old names so that Impression stays as it is. That would leave two names for every collaborator, and it would hide which one is real. The other files have already settled on the new names, so I will retype Impression to match them. The constructor, the fields and the imports become RequestQueue, SessionAdapter and d_2. The rewarded path reads SdkSettings.currentView as a ChartboostDelegate. The field names requestSender, sessionInfo and cacheManager stay the same, which keeps other readers of those fields working. The name d_2 is unclear, but it is the type ChartboostCore actually builds, so I use it rather than invent a wrapper.

The method calls need the same treatment. On the store, present(this) becomes b(this). d_2 has a field named b and a private e(Impression); I expect b(Impression) to be the public entry that reaches e, but I still need to confirm that. On the controller, prepare(json) becomes parseResponse. getHeight and getWidth become getDefaultHeightRatio and getDefaultWidthRatio. createView becomes prepareView, and onViewRemoved becomes releaseView. getError also becomes prepareView, which suggests that prepareView returns a CBImpressionError. In that case hasContent calls it and discards the result, and getImpressionError returns it. On the queue, send(params) becomes add(params). I will update the comments that name these methods, including impressionErrorLabel's note and the releaseView note, so they do not point at names that no longer exist.

Some edge cases need to stay as they are. getImpressionError still falls back to ERROR_CREATING_VIEW when the controller is null or when prepareView throws, and the exception is still tracked under impressionErrorLabel(). hasContent still runs prepareView on every check, so any side effect it has happens once per call. The rewarded callback fires only when dispatcher.adType is 1 and currentView is non-null. The store is used only when isReady() and state is 2, and a null store is skipped without a message. The size scaling in open() and in completion stays the same. The values are still divided by 1000, now starting from the default ratio getters.

I also have to check the other files. Any caller that builds an Impression must pass a RequestQueue, a SessionAdapter and a d_2. ActivityTracker.getImpressionStore() has to return d_2. The controller classes SimpleImpressionController, TemplateImpressionController and AssetImpressionController must all provide parseResponse, prepareView, releaseView and the ratio getters with compatible return types. These are likely updated in the files not listed here, but I will verify each one.

Tests should check the following. getImpressionError returns what prepareView returns, and returns ERROR_CREATING_VIEW when there is no controller or when prepareView throws. Completion adds the params to the queue exactly once. The rewarded completion calls didCompleteRewardedVideo with the location and config.amount only when currentView is set. The display path calls the store's b(this) only in state 2 while ready. A compile-level check that ChartboostCore's construction path builds successfully is the most basic guard.